On the scan page, the captured-image preview and its removals work on the view model's `images` list rather than the list of OCR image paths that recognition actually uses. So what the user sees or deletes in the preview can differ from what gets recognised. The preview should show and edit the same OCR image paths. The "未能识别有效内容，请重试" notice should also be a plain confirm dialog.

In `ScanPageActions`, case 2 builds a `PicScanPreviewAdapter` over `fragment.getCaptureSourceViewModel().images`. The comment says the adapter edits the view model's own list in place. Because of that, whichever list it gets is the one removals change. The list recognition works from is probably `ocrImagePaths`, so handing it `images` lets a user delete a preview entry while the OCR input keeps it, or the reverse. I'd rather point the adapter at `ocrImagePaths` than copy the list and sync it back afterwards, because the in-place behaviour is what keeps removals consistent. I still need to check what else reads `images` and whether it becomes dead.

The failure notice is built as an `AppConfirmDialog` and then cut down to a title and one acknowledge button, with message, confirm and divider hidden. A plain `ConfirmDialog` exposes the same `title` and `message` fields, so I'll construct that directly and drop the `AppConfirmDialog` import. A test should check two things. First, removing an item in the preview removes it from `ocrImagePaths`. Second, the failure dialog still shows only the title and one button.